When the trending bar resolves a redirect chain, a server whose redirects point back to a URL already in the chain keeps it following hops forever, and the call never returns. Such a loop should instead be treated as a failure, the same way other errors in that path are handled.

The redirect resolver in TrendingBarHelper follows a chain by hand inside a while (true) loop. It opens an HttpURLConnection for currentUrl, reads each 3xx Location header, sets redirectFound, and moves on. The existing comment admits there is no hop limit. The chain only ends on a non-redirect response or on a 3xx response without a Location header, so A → B → A spins without end and the caller blocks. The whole body already sits in a try, so throwing from inside the loop lands in the same failure handling as other errors. A ProtocolException from java.net fits that, since it is an IOException about HTTP behaviour.

I would rather track visited URLs than cap the number of hops. A cap needs a number I would have to pick, while a set catches exactly the case that cannot end. I seed the set with the starting url so a redirect straight back to it counts as a loop. After currentUrl takes the Location value, if adding it to the set fails, I throw. Matching is by exact string, so the same address written differently is not caught. I also note that a very long chain that never repeats still has no limit. A test should pin down three cases: a redirect to itself fails, a two-URL cycle fails, and a plain chain still returns the final URL.